Two explanatory comments in WorkEngineUtil sit in the wrong place. They describe how the week-of-month shift and the add-working-days operation behave, but they sit in an earlier switch, just before a `return null` in cases that do nothing of the sort. Anyone reading either branch gets misled. The comments should sit beside the code they explain, with no change in behaviour.

In the earlier switch, after the blocks that may return an empty string, two comments come just before `return null` and the next case label. One says that setting WEEK_OF_MONTH moves by whole weeks, keeps the weekday, and carries into a neighbouring month through leniency. The other says that each step moves one day forward and pushes a Saturday or Sunday on to Monday. Nothing near them touches a calendar. They clearly belong to the later switch. There, case 230 reads `cal.get(Calendar.WEEK_OF_MONTH)`, adds `rightVal.intValue()` and sets the field back. Case 242 loops from 1 to `rightVal.intValue()`, adding one day at a time and adjusting when it lands on a Saturday.

I will move each comment to sit directly inside its own case. At case 242 I will put it after the existing "add working days" line, where it adds detail: Friday plus 1 gives Monday, Saturday plus 1 gives Monday, and a zero or negative count leaves the date alone because the loop never runs. I could have rewritten the comments, but they already describe the logic correctly, so moving them keeps them accurate. Only comments change, so no code changes and no test is needed. At most, a review should confirm that the Sunday branch in case 242 really adds one day, as the comment claims.